The mail plug-in has no way to reach the mail developer screen from the rest of the app. Developers who are testing sign-in and sync have no quick way to wipe the local state either: the signed-in member's mail accounts, their cached mails, the remote search results and the downloaded mail files. I want the plug-in's entry point to open that developer screen from a given activity. I also want it to offer clearing of the local accounts alone, and clearing of everything, so a developer can start from a clean device without reinstalling.

MailPluginManager is the single surface the rest of the app uses to drive the mail plug-in. It signs addresses in, and goToDebugPage starts XmtlsTestActivity from the app context with FLAG_ACTIVITY_NEW_TASK. Nothing there reaches UserDeveloperActivity, and there is no clean-up path. The developer screen's rows are built through BaseTableActivity's new initTableItems hook and the TableItem aliases. Those rows need something to call, and the screen itself needs a way in.

To open it, I take an Activity and start the intent from that activity rather than from the app context. That way it stacks on the caller's task and needs no NEW_TASK flag. The test starts it from WwMainActivity and reads it back with getNextStartedActivity. For clearing the accounts, I walk AccountManager's accountList. For each account I clear its MailCacheManager cache by id, then remove the account. I iterate over a toList() copy, because removeAccount probably mutates the underlying list while I loop. I clear the cache before the removal because the cache is keyed by the account id. clearAllData builds on that. It then calls QMMailManager's clearRemoteSearchMails and deletes the QQMailPathManager downDir recursively. deleteRecursively just returns true if the directory is missing, so a fresh device is fine.

The developer screen has to call these on its rows, with a confirm dialog before it drops accounts. The test should pin the flow end to end. A logged-in address must be gone from getAccountByEmail after confirming the account row. The cache row must lead to SettingCacheClearActivity, whose size text drops to zero after the clear button.